The music service's task that handles play/pause and the sleep-timer step no longer lines up with the reworked MusicService. The service now holds the timer value in its progress state, the running stop job in progressJob and its coroutine scope in scope, and the binder lives in app.service. This task still reads the old names, so it breaks the build. The toggle and the timer cycle must keep working as before: each step moves the timer up (20 minutes to 30, 60 or more back to off), and only one stop job may ever run.

Today the task takes a binder from the old music package. Its case 0 touches MusicService.CLASS_INIT and then toggles playback. Its timer case reads the current millisecond value from sleepTimer and converts it to a duration. It steps up through the thresholds, with 30 and 60 minutes shown and anything past them back to 0. It writes the new value into the state and then cancels sleepTimerJob. It clears that job, and it launches a MusicStopCoroutine on serviceScope only when the new value is above zero. The service's fields were renamed, so every one of those references is stale.

I'll keep the logic as it is and only point it at the new members. The binder import becomes app.service.MusicBinder, which still exposes the musicService field. The constant becomes DEFAULT_CODE. The timer state becomes progress, and the scope becomes scope. progressJob is probably declared as a wider type on the service, so I cast it to the job type before calling cancel. Renaming the service fields back to the old names is not worth it. Other callers of the old fields probably need the same update and still need a look.

The order matters and must stay the same. The new target is written first so that observers, such as the notification's remaining time, see it at once. Then the old job is cancelled and the field set to null, and only then may a new coroutine start, so two stop jobs never overlap. A value of zero must leave progressJob null. A test should cycle the timer from off through each step and back to 0. After every step it should check the stored value in progress, and it should check that exactly one live job exists when the value is non-zero.